The adapter has small readability problems. The `getItem` parameter is named `arg0`, which says nothing, and the interpolator mixes a fully qualified `java.lang.Math.pow` with plain `Math.cos`. Clean both up so the code reads consistently. Behavior must not change.

In `ExitTopTrendingAdsListAdapter`, `getItem(int arg0)` overrides the `BaseAdapter` method, and its parameter name gives no hint that it is a list position. Renaming it to `position` matches the conventional adapter signature. The method body returns null and never reads the parameter, so the rename is purely cosmetic. In the interpolator's `getInterpolation`, the expression calls `java.lang.Math.pow` right next to `Math.E` and `Math.cos`. `java.lang.Math` is implicitly imported, so the qualifier adds nothing.

The one thing I should check is whether the file declares or imports another class named `Math`. If it did, the qualified and unqualified names would mean different classes. The expression already uses unqualified `Math.E` and `Math.cos`, so `Math` probably resolves to `java.lang.Math` here, but I'll confirm before dropping the qualifier. The interpolation value and its explanatory comment stay as they are. No test is really needed, though a quick check that `getInterpolation` still returns 0 at t=0 would guard the expression.